Several features use the user's session key where they mean the user's ID. These include per-book sync times, read positions, download records, play history and request parameters. Data keyed this way is probably lost or mismatched whenever the session key changes, so it should be keyed by a stable user ID instead.

In this service the per-book sync time in SyncTimeStore is read and written under the key bookId concatenated with AppPreferences.getSessionKey(). The read happens when readAction is built, and the write happens after a successful sync. If the session key changes between logins, the stored time probably stops being found, and readAction.date stays unset. The same pattern shows up elsewhere. DatabaseDownloader passes the session key as the uid column. PlayHistoryDao, HistorySubmitter, StudyRecordUploader and OfflineExamUploader treat it as a uid, and WebcastUrlFactory sends it as USERID. So the fix is to call AppPreferences.getUid() at every such site, not only here.

I keep the key format unchanged, bookId followed by the identifier, and change both the read and the write together. If only one of them changed, lookups would miss. Existing entries stored under the old keys will probably not be found after the switch, and that still needs a look. A test should store a sync time, change the session key while the uid stays the same, and check that readAction.date is still filled in.